When a user unlocks a locked class in the classification-practice catalogue by watching an ad, the class's used-up daily practice allowance is not given back. The practices stay exhausted, so the user has paid the cost of the ad and still cannot practise that class. An ad unlock should restore that class's practices for the day.

In FjtkAdapter, an unlock with method 1 or 4 hides the lock overlay and calls TiLiUtil.clearTili on a scene name built as "tl_zwjc_" plus the class id. The practice allowance for these classes is probably tracked under a "tl_fltz_" scene, the one the test uses with cutTili and hasTili. So the clear hits a key that nothing on this screen uses, and the real counter is left untouched. The "zwjc" prefix looks like a leftover from another screen. The fix is to build the scene from "tl_fltz_" plus the class id, so it matches the key the practice flow cuts. I still need to check the rest of the project to confirm that the practice flow reads the same prefix and that no other screen relies on the old string here.

For the test, I extend the existing ad-unlock case in FjtkActivityTest. Before tapping the lock overlay, I call cutTili three times on "tl_fltz_52". I'm assuming three matches the daily limit; that still needs checking against TiLiUtil. Then I run the ad unlock and wait until the "fjtz_class_52" ad action is reported. Finally, I assert that hasTili is true for that scene. This pins down that an ad unlock (method 1 or 4) actually refills the allowance under the key the practice flow uses, and it would fail against the wrong prefix. Method 0 should still not clear anything.